The browser menu has a dark mode option, but picking a mode does nothing: the click handler never passes the choice on to the browser's settings. Choosing default, force dark or follow system should take effect and persist across restarts, just like the image mode and font size options.

BrowserClickHandler sends Int callbacks to the view model by index. Index 8 sets the font size, 9 applies a font size step, and every other index falls into the else branch, which calls setNoImageMode and shows the tip. The untyped dispatch routes only some indices to the Int overload, 9 among them. A dark mode choice on index 10 therefore never reaches dark mode handling. Depending on the untyped path, it is either dropped or, probably, would end up changing the image mode. BrowserViewModel already has setDarkMode, which saves to MMKV and refreshes the WebConfig, so I only need to wire it up.

I will add a branch for 10 that calls setDarkMode(value) and update the KDoc to match. I will also route 10 through the same Number-to-Int path as 9 in the untyped invoke. The menu still needs a check that it really uses index 10 for dark mode. A test should confirm that invoking index 10 with 0, 1 or 2 updates darkModeSettingState while leaving imageModeState untouched and showing no image mode tip.